Every entry point in FormParser that takes a File repeats the same steps: open a FileInputStream, parse it into a Document, and close the stream. These are getFormDetails, getVerifyPan, getLocalName and getXmlSignatureFileName. The sibling XmlFormParser and XmlFormVerifier do the same. I want this "parse a form file and make sure it gets closed" behaviour in one place for each parser, so callers stop copying stream handling. The goal is that a fix to parsing or closing only has to be made once. Results and exceptions should not change.

Today each File-taking method in FormParser declares a Document, opens a FileInputStream in a try-with-resources block, and calls getDocument(InputStream) inside it. It then uses the Document after the stream is closed. This appears four times, including inside the catch-all try in getXmlSignatureFileName. XmlFormParser has the same pattern, and so does XmlFormVerifier.validateFormFile, which calls XmlFormParser.getDocument(InputStream) directly. The logic is fine. The problem is the duplication: any change to how files are opened has to be repeated in every copy.

I plan to add a getDocument(File) overload next to getDocument(InputStream). It wraps the same try-with-resources and returns the parsed Document, and each caller reduces to a single line. I am choosing an overload over a private helper for two reasons. First, XmlFormVerifier needs the same thing from XmlFormParser, so the method has to be public there. Second, keeping both parsers symmetric makes the change easy to mirror. The overload declares the same IOException, ParserConfigurationException and SAXException, so the callers' throws clauses stay as they are. getXmlSignatureFileName keeps its outer try, so failures there are still handled by its existing catch. The stream is still closed before the Document is used, exactly as before. After the change, XmlFormVerifier no longer needs its FileInputStream and InputStream imports.

A test should parse a small form file through the new overload and check that it gives the same root local name as parsing the stream directly. It should also check that a missing file still surfaces as an IOException from getLocalName. It would help to confirm the file can be deleted or reopened afterwards, which shows the stream was closed.